In the month calendar grid builder, the local variable that counts how many next-month days pad the 42-cell grid is called `allDays`. The name suggests a total and misleads readers. It should be named for what it holds, with no change in behaviour.

In MonthCalendar, the grid is six rows of seven, 42 cells in all. The code first puts in the leading days from the previous month, running from startDay through dayOfLastMonth. It then adds the current month's days. Last, a loop over k adds next-month cells until the grid is full. The count for that last loop is `(42 - daysOfThisMonth) - (dayOfLastMonth - startDay + 1)`, and it lives in `allDays`. That name reads like "all the days in the grid" or "all the days of the month", when it is only the trailing padding. The Chinese comment above the declaration even has to explain this.

I'll rename it to `trailingDays`. That matches the English comment already next to the formula, which talks about "trailing cells". I'm keeping the formula, the loop bounds and the cell setup exactly as they are. The rename touches the declaration, the assignment, the `k <= ...` loop condition and the comment. Existing tests of the grid layout should pass unchanged, for example a 31-day month with 3 leading cells still yields 8 trailing cells.